On the address manager screen, loading more addresses breaks the list. Each new page brings its own "系统收货地址" and "我的收货地址" headers, and its system addresses land after the personal ones already shown. The list ends up with repeated section headers and mixed groups. Also, when a reply comes back with no list at all, the screen is never refreshed, so after a pull-to-refresh old addresses can stay visible and the empty-state view never appears. Across all loaded pages, the list should show every system address first and then every personal address, with one header per group. A null list should still update the display.

Today getAddressListResult clears mData on the first reply after a refresh. It then splits each page into listSysAddress and listPerAddress, marks the first item of each with needShowHead and a headTitle, and appends both to the end of mData. That works for a single page. On load-more, the second page's system addresses go after the first page's personal ones, and every page adds its own pair of headers. When "list" is null, the whole block is skipped: no empty view, no notifyDataSetChanged. So a refresh that clears mData and gets a null list leaves the adapter showing stale rows.

For headers, I'll only give the first item of a group a header if mData has no item of that group yet. I check this with mData.none on ISSYS == 1 for system addresses and ISSYS != 1 for personal ones. For ordering, I could re-sort all of mData after each page, but inserting keeps existing positions stable and is simpler. The new system addresses go at index mData.count { it.ISSYS == 1 }, and personal ones are still appended. That index is correct because every earlier page was placed the same way, so system items always form a block at the front of mData. After a refresh, mData is empty, so both checks pass and the first page gets both headers as before.

The empty-view setup and notifyDataSetChanged move out of the non-null branch so they run for every reply. A null list after a refresh then shows the empty view and clears old rows, and a null list on load-more simply re-renders the same data. The no-more-data handling stays inside the branch, so a null list still leaves that state unchanged. I'll update the comments to match: headers are now per list rather than per page, and the adapter is always notified. mIsRefreshing is probably also reset on a failed refresh elsewhere in the class, which I should confirm before writing that into the comment.

A test should load two pages that each contain both system and personal addresses. It should check that all system items come before all personal items in mData and that exactly two items have needShowHead set. It should also check that a page containing only personal addresses does not add a second personal header. Finally, after a refresh with a null list, mData should be empty, the empty view attached, and the adapter notified.